Handling a push payload in GlobalHomeActivity still means passing the activity into pasePushMsg on each call, even though the handler can find its own context. Both callers, the deep-link "pushInfo" query parameter and TecentMsgEvent, should hand over only the message content, with push routing behaving exactly as it does today.

Right now GlobalHomeActivity calls pasePushMsg from two places. One is the intent-data branch that reads the "pushInfo" query parameter and falls back to an empty string. The other is onEvent(TecentMsgEvent), which forwards event.content. Both pass `this` as the first argument. The signature of pasePushMsg is changing in another file so that it takes only the message string, probably because it now resolves its own context or is reached from places that have no activity to pass. So the two call sites here have to follow, or the code stops compiling.

I keep the rest the same. The empty-string fallback stays, and so does clearing intent?.data after handling the deep link, so the push is not processed again. I still need to check every other caller of pasePushMsg and confirm that the new implementation can navigate without an explicit Activity. That matters most when the event comes in while the activity is in the background. A test should check that both the deep-link path and the event path still route to the same screens they do today.